The account balance section (AccountBalanceView) still talks to its adapter through two calls of its own: one to hand over the account list and an opaque method named `d()` to redraw. The other list views in the app are moving to one shared way of feeding and refreshing adapters. This view should follow the same convention, so the adapters can be unified and the view's refresh is readable.

Today AccountBalanceView picks an account list by permType: basic, level 1, level 2 (ultimate) and 10 (enterprise, from getOtherAccounts). An empty list hides the section. Otherwise it sets the tier name and passes the list with adapter.setAccounts, and only the basic tier also calls setExpanded(true). At the end it calls adapter.d() on every path, including the hidden branches and any unrecognised permType. That name is unclear and tells a reader nothing. The related views like AccountPermView and the material fragments use setModel(...) and then notifyDataSetChanged(). The adapter here probably now shares that base, so the bespoke calls have to go.

I'll swap each setAccounts for setModel and the trailing d() for notifyDataSetChanged. I'm keeping the branch structure, the basic-only expansion and the unconditional refresh exactly as they are, rather than folding things into a helper like AccountPermView's show(). That keeps behaviour unchanged. The adapter class itself must expose setModel for a List<PermAccount> and still keep setExpanded; that needs a check. A test should confirm each tier shows its accounts, that empty tiers stay hidden, and that only basic starts expanded.